The repair submit service builds its request URL from `NetworkClient.deviceId` and encrypts its parameters with `NetworkClient.userCode`. Those fields hold a device identifier and a user code, not the CAS server address and school code. So submissions to `setRepairInfo.jsp` go to the wrong address and are encrypted with the wrong key. The call should reach the CAS server and use the school's code.

Right now `RepairSubmitService` builds its static `url` by prefixing `/wap/inf/setRepairInfo.jsp` with `NetworkClient.deviceId`. It runs the parameter map through `CryptoUtil.encryptParams` keyed by `NetworkClient.userCode`, and it imports `CryptoUtil` from `com.dorlalia.util.crypto`. The neighbouring repair, journal and school-picture services make the same mistake. The real meanings on `NetworkClient` are `casServerUrl` for the `/wap/inf` endpoints and `schoolCode` for the encryption key and `schoolCode=` query values. I am fixing them all together rather than remapping values under the old names, because the old names are what hide the error.

Here I point the URL at `casServerUrl` and key the encryption with `schoolCode`. I also switch to the map-returning `encryptMap` from `com.dorlalia.net.crypto.CryptoUtil`, since the result is reassigned to `params` and then `wxqk` is added to it. `AccountTypeQuery` still calls `encryptParams`, so I probably need to check that both methods exist there. The `wxqk` encoding and the `id`, `state` and `loginId` parameters stay as they are. A test should pin down that the built URL begins with the CAS server address and that the encryption receives the school code.